Calling showProgress from a background thread on our base activity can crash or misbehave. Only the final show call is posted to the UI thread; creating the dialog, checking whether it is showing, and setting its message and cancelable flag all run on the caller's thread. Also, a progress dialog left open when the activity is destroyed leaks its window. showProgress should be callable from any thread, and no dialog should outlive the activity.

Right now showProgress builds the ProgressDialog, checks isShowing, calls showLoading when it is already showing, and sets the message and cancelable flag on whatever thread the caller is on. Only showProgressDialog is wrapped in runOnUiThread, even though the comment says callers may invoke this from background threads. Constructing a dialog and touching its views off the main thread is the likely cause of failures from worker threads. I'll wrap the whole body of showProgress in one runOnUiThread block, so the null check, construction, the re-show path and the setters all run on the UI thread. I'll keep the inner runOnUiThread around showProgressDialog. It is redundant but does no harm, because on the UI thread runOnUiThread runs the action at once. I'm leaving the order of the existing steps alone.

For teardown, onDestroy should dismiss progressDialog if it exists. I'll do that after unregistering from EventBus and before super.onDestroy, so a dialog still showing when the activity goes away is closed and its window does not leak. hideLoading and showLoading probably deserve the same threading check, but that needs a separate look. A test should call showProgress from a background thread and confirm the message and cancelable flag are applied without a crash. A second test should destroy the activity while the dialog is showing and confirm it gets dismissed.